The connection layer mishandles several ordinary responses. A port passed to `setUrl` is not used when the request goes out. A 200 reply with an empty body does not reliably reach the listener as a completed result. The result that `getSync` returns loses data when the body is a top-level JSON array: `getData` yields nothing for it. Plain values inside arrays and numbers such as large longs or decimals are also not reliably readable by path. Callers need all of these cases to work, and the API tests should cover each one so it stays fixed.

Today `request` builds the URL from `protocol + host + path`, so the port set through `setUrl` never reaches the connection. `setResultBody` checks `resultBody.substring(0, 1)` to detect an array. On an empty body that call throws, so an empty 200 probably never produces a normal result. The `ResultSet` copy that `getSync` returns re-parses the body with `new JSONObject(resultBody)`. A body starting with "[" fails there and `jsonItems` ends up null. Its own comment says so. The comment in `handleJsonArray` also says only object elements add their index to the path, so plain strings such as tags are not addressable.

The sync wait also worries me. It polls a shared `checking` flag, which another request on the same instance can clear or set. Joining the request's own worker thread is the tighter condition. In the copy constructor I wrap array bodies as `{"list": ...}`, the same way `setResultBody` does, so both paths agree. I use `startsWith("[")` so an empty body is harmless.

For the test class, the fixed JSON reply becomes a `volatile` `reply` field that each test can override. The handler runs on the server's thread, which is why the field is volatile. An empty reply must be sent with length -1, because `sendResponseHeaders` treats 0 as a chunked body of unknown length. -1 gives a true no-body 200.

The tests need to pin down two things. The first connects a plain `ConnectionBase` to 127.0.0.1 with `/empty` and the server's actual port through `setUrl`, then expects a 200 via `getAsync`. That proves the port is used and an empty body completes. The second uses `ApiConnection` against `DalrezoApi.CMS_DOMAIN`, which the setup probably points at the local server. It calls `getSync` on an array reply and checks `/list/0/n` as "12345678901", `/list/0/d` as "1.5", and the tag strings at `/list/0/tags/0` and `/list/0/tags/1`. That covers array wrapping in the copy, indexed plain values, and number text that keeps its full value and its decimal form.